The warehouse document editor cannot work against our document storage. It calls operations the storage does not answer to, and it needs some that do not exist at all. It has to count the stored documents, delete a document together with its lines, reserve more of a product for a document being edited (or give it back), learn when a stored document was last saved, read a stored document as a source document, and clear a source document into the station's document. The storage should serve all of these so the editor can open, save, delete and clear documents.

Today DocumentDao offers saveDocument, writeDocument, getDocumentCounter, getDocumentCounterName, getDeliveryDocument, changeDocumentState, transferStock, saveDocumentWithLines, getDocument and updateProductStock under their long names. The document editor calls the storage by short names such as a, b and c. Why it uses those names is unclear, but I have to meet them as they are. It also needs four things the interface does not have: a document count, a delete, a reservation update, and a stored document it can read as a PaymentPolicyHolder.

Most of the editor's calls map directly onto existing operations, so I add them as default methods on the interface. That keeps every implementation from repeating the same forwarding. The overloads are told apart only by parameter types. a(DataStruct) goes to saveDocument and c(DataStruct) goes to writeDocument. a(int, DateFormatter) returns the counter and a(int) returns its name. a(ConfigScope, ProgressMonitor) returns the delivery document. The three-argument a(ConfigScope, DateFormatter, DateFormatter) calls changeDocumentState with false as the last argument. a(DataStruct, ArrayList<? extends DocumentLine>) copies the lines into a plain ArrayList<DocumentLine> for saveDocumentWithLines. a(ConfigScope, Amount) converts the amount with toBigDecimal and passes it on to updateQuantity.

The editor treats a failed delete as a delete error, so a(ConfigScope) catches DatabaseException and rethrows it as DeleteException, keeping the message and the cause. getLastUpdate reads the document's LastUpdate through getDocument and returns null both when there is no document and when the date is missing, and b(ConfigScope) forwards to it. For clearing, transferStock already does the work. clearSourceDocument wraps its result into a DocumentMapping using DocId, DocNumber and an empty product map, because the products keep their ids. The five-argument a passes a DataArray where clearSourceDocument takes a DataList; that probably relies on DataArray being usable as a DataList, which I should confirm. c(ConfigScope) wraps getDocument's record in the new StoredSourceDocument.

Three operations cannot be derived from existing ones: getDocumentCount, deleteDocument and updateQuantity. They stay abstract, and ThreadedMiniMarketDatabase implements them in SQL. The count is COUNT(*) over StockDocument. The delete removes the StockDocument row by DocId and relies on StockDocumentItem's ON DELETE CASCADE to take the lines with it. The reservation is an upsert into Stock that adds to Reserved. A product with no stock row gets one with zero Quantity, and a negative quantity reduces Reserved. Any other class implementing DocumentDao will stop compiling until it supplies these three methods, so those classes still need a look.

A few edge cases need care. getLastUpdate must return null rather than throw for a missing document. The DeleteException must carry the original message and cause. Reserving for a product without a stock row must create the row instead of failing. I also need the extra imports, BigDecimal and HashMap.

Tests should cover the following. The count reflects inserted and deleted documents, and deleting a document leaves none of its lines behind. updateQuantity accumulates: a positive then a negative call nets out, and the first call on a fresh product creates the row. getLastUpdate returns null for an unknown id and for a document without LastUpdate, and the stored time otherwise. The delete wrapper turns a database failure into a DeleteException. The state-change overload passes false. The clear mapping returns transferStock's DocId and DocNumber with an empty map.